The mystore module's activities and dialogs reach their layouts and view IDs through a hand-maintained MyStoreResources holder instead of the module's generated R class. Every screen should point at the standard generated resources, so that a new layout or ID does not also need a mirror entry in a second place.

Today DzStoreStaffActivity imports com.jalvito.mystore.MyStoreResources and calls setContentView with MyStoreResources.layout.activity_dz_store_staff. Sibling screens do the same for layouts, and some go further. CallPhoneDialog uses MyStoreResources.MyStoreViewIds for tv_phonum, tv_cancel and tv_call, and ColleagueActivity uses MyStoreResources.id. This second path to the same IDs can drift from the generated R class. It also has nested groupings that R lacks, which makes the naming inconsistent from file to file.

I am pointing the import at com.jalvito.mystore.R and the reference at R.layout.activity_dz_store_staff. The rest of onCreate stays as it is, including the ButterKnife bind and the Dagger injection. The same swap has to happen in every file that uses the holder, and the MyStoreViewIds lookups become R.id. Whether the holder class itself can go away needs a look once nothing refers to it. There is not much behaviour to test. A compile is the main check, plus a check that each screen still inflates its layout.